The GUI test classes each keep their own copy of the "wait for a window of this type to show, then hide it" helpers, and the copies differ. LauncherTest waits less long than the others, and the fixture hides the splash off the event thread. One of LauncherTest's checks on the restored main-frame position can also fail intermittently. The wait-and-close logic should live in one shared place with one timeout. That way every test deals with the splash and modal dialogs the same way and the checks are less flaky.

LauncherTest defines its own waitForWindow, which polls Window.getWindows() 200 times at 50 ms intervals. It also has a close helper that hides a window on the event thread with invokeAndWait until it is no longer showing. WizardsTest carries a near-identical waitFor that polls 400 times, and it hides the splash directly from the test thread. EditorFixture runs its own inline loop that calls setVisible(false) off the EDT. Three copies with different timeouts and threading mean a slow machine can fail one suite while passing another, and touching modal dialogs off the EDT can race.

I'm moving waitFor and close into EditorFixture as public statics, using the longer 400-iteration wait and the EDT-based close. EditorFixture already owns the launch-and-dismiss-splash startup, so LauncherTest and WizardsTest can import from it rather than from each other. LauncherTest then statically imports both and drops its private copies, so the splash waits in the launch tests now allow 400 polls instead of 200. In WizardsTest, its startup and wizard lookups go through EditorFixture instead of its local copy. The close helper loops until isShowing is false, because a modal dialog may not yet be fully shown when we first hide it.

Separately, the test that reopens the main frame waits in a loop only until getX() equals 10 before asserting both X and Y. If the location is applied in steps, X can arrive before Y, and the Y assertion flakes. So the loop should keep polling while either coordinate is off, still within the same 40 tries. The tests themselves should still pin down that the splash is dismissed and main returns within the join timeout. They should also check that the restored frame has width 700 and position 10, 20.